Every remember-style cache in the settings rows, and in the inbox, scaffold and schedule composables, writes its freshly built value back to the composer through a call named `g0`. That name says nothing, so each of these blocks has to be pieced together from context: read the remembered value, check the change flags or the empty marker, rebuild, store. I want the store step to read as what it is, matching the `rememberedValue()` read beside it, across every place that does this. That way reviewers can check the caching logic at a glance. Behaviour must not change.

In this file, each cached value follows the same pattern. `composer.rememberedValue()` reads the slot. If a change check such as `composer.f(...)` or `composer.h(...)` reports a change, or the slot holds `ComposerCompanion.a` (the empty marker), a new lambda or object is built. The new value is then handed to `composer.g0(...)`. The pattern covers `PresetArgumentLambda`, `SignOutConfirmationFactory`, `ConfirmAndHideLambda`, `FlagSetLambda`, the coroutine scope from `d83.q`, `SessionActionLambda`, `ThreeValueEffectLambda` and `TargetClickLambda`. In each case `g0` is the write half of a read/write pair, but its name hides that. The read side already has a clear name, so the pair looks lopsided.

The fix is a rename of the write method on the composer type to `updateRememberedValue`, with every caller updated to match. I could have added a descriptive wrapper and kept `g0`, but then two names would exist for one operation. Call sites would drift between them, and the opaque one would survive. Adding comments at each call site would only restate what a good method name already says, in several dozen places. A straight rename keeps the semantics and only changes the spelling.

The rename has to land everywhere at once, or the build breaks. Beyond this file, the same write appears in the inbox top-bar, scaffold-content and list-item lambdas. It also appears in the notification settings composables, the settings body lambda, the schedule composables, `ThreePaneScaffoldKt` and `ComposeLambdaWrapper`, and probably in more files. The declaration itself, on whatever class `composer` is, needs a look so the method and any overrides or interface declarations are renamed together. Any reflection or string-based lookup of `g0` also needs checking, though I doubt one exists.

Edge cases are about keeping the control flow exactly as it is. The coroutine-scope cache in this file checks only for the empty marker and has no change flag. `SignOutConfirmationFactory` is rebuilt when `factoryChanged` is set or the slot is empty. Its comment notes that the flag created from it takes an empty inputs array, so argument changes do not reset the flag itself. The confirm and dismiss actions sit inside a group closed by `composer.p(false)`. None of these conditions or groupings should move; only the method name changes. I also must not rename unrelated single-letter methods such as `f`, `h` or `p` in the same pass. Those are separate concerns.

A test would pin down the remember contract under the new name. On first composition the slot is empty, so a value is created and stored. On recomposition with unchanged inputs, the same instance is returned and no new lambda is built. When a change flag is true, a new instance replaces the old one. For the scope cache, the same scope object survives recompositions. Compiling the whole project is the main check that no caller was missed.